The remote sources in the API module import `Result` from several packages (`concurrent`, `result`, `utils`), and some still return `DataResult`. The shared result type now lives in a single package, so these sources need to compile against it. Each source should return that one `Result` type consistently.

DAAUserRemoteSource still imports `concurrent.Result`, and getAppUsers calls `executePaginatedGetService` with named arguments `service =` and `serviceMapping =`. Other sources use different names for the same two lambdas: `serviceCall`, `call` and `transform`. That suggests the helper signatures are being unified along with the consolidated Result. Passing the lambdas by position, with the page fetch first and the mapping second, stops the call site depending on whichever parameter names the helper ends up with. That seems better than renaming the arguments to match one variant. The mapping body and the `vmShort` getter, which throws StatusCodeException(-1) when no vertical is set, stay as they are.

The other remote sources need the same import switch to `app.concurrent.Result`. Some also need `getVmShort2()` or `vmShort2` replaced by `vmShort`. A compile check is the main verification. A test should pin down that getAppUsers still maps each page's users in order and still throws -1 when the session has no vertical.